StringHelper and ListUtil are imported from many different package paths across the codebase, and each path seems to hold its own copy. Every file should use one shared location for both helpers, so the copies stop drifting apart and future maintenance touches a single implementation.

This file currently takes StringHelper from the engine's shapes runtime system package and ListUtil from its collections subpackage. Many other classes do the same thing through their own paths, such as shapes.system.common, shapes.port.system, shapes.runtime.lang, office.cells.model.runtime.system and common. These look like parallel copies of the same helpers. The fix is to point every import at one canonical pair. StringHelper comes from c.a.s.ms.System and ListUtil from support.internal, the locations the other converted classes already use. I am leaving the neighbouring io imports (PathHelper, StreamWriter2) as they are, because only these two helpers are being consolidated.

The risk is in signatures. If the old copies differ from the canonical classes in method names, overloads or return types, a call site here could fail to compile or quietly bind to a different overload. So each call in this file needs checking against the target classes. The shared classes should also cover every method the old copies offered. Once no file imports the old copies, they can probably be deleted, but a project-wide search has to confirm that first. A clean compile plus the existing tests for this class should confirm behaviour is unchanged.